The My Profile screen fills its editable fields (first name, last name, email, mobile, date of birth, country) with stored values exactly as saved. Those values can carry stray leading or trailing whitespace, which then shows up in the fields. The fields should show the values without that padding. Otherwise the profile looks wrong, and re-saving sends the whitespace back.

Right now showProfile copies each stored value straight into its field: andro_firstname, andro_lastname, andro_email, andro_mobile, andro_dob and andro_country. Whatever whitespace sits around a value ends up in the EditText, so the user sees odd padding or an apparently empty field. I'm not sure how the values get stored. The prefs wrapper probably writes a blank placeholder for missing data, since elsewhere a logged-out id reads back as a single space. I'll trim at display time so the form always starts clean, however the data got in.

I'm trimming only the editable profile fields. The userNameText label and the image URL passed to Glide I leave as they are. Calling trim() assumes prefs.getString never returns null for these keys. I still need to check that in PrefsManager, because a null would crash this screen.

A test should do two things. It should store a padded value and assert that the field shows the trimmed text. It should also store a single-space placeholder and assert that the field comes out empty.